In VerifyLoadingActivity, the field that counts order-status query attempts is called `flag`. The name says nothing about what the field does, so readers have to trace the retry logic to learn that it caps how many times an order is re-queried. I want the field given a name that says it counts queries. Retry behaviour must stay exactly the same, so the code is easier to maintain without any risk to verification.

Right now `flag` starts at 1 and is reset to 1 when the views are set up. It is incremented inside the delayed Runnable just before `queryOrder()` runs again. Both the success-path check and the catch-block check gate the retry on `flag <= 6 && progress <= 85`, with a 5000 ms delay. The Javadoc already describes it as a query attempt counter that allows at most 7 queries per order. The name `flag` suggests a boolean or a state marker, which misleads anyone reading the retry conditions. Renaming it to `queryCount` makes the comparison against 6 read naturally. I am keeping the starting value at 1 and the `<= 6` bound rather than switching to zero-based counting or adding a named constant. Either of those would change the arithmetic the comment documents and could shift the attempt count by one.

The field is private, so every use is inside this class: the declaration, the reset, and the two check-and-increment pairs. All of them need to change together. A leftover reference would fail to compile, so nothing can silently break. The existing comments still describe the behaviour correctly. A test, if one exists, should pin that a persistently failing or pending order triggers at most 7 `queryOrder` calls and that retries stop once progress exceeds 85.